Several test classes each seed a model into the local cloud fixture with the same five lines of hand-spliced catalogue JSON and file writes. That duplication is brittle and noisy. Each test should register its model in one readable step, and seeding should behave exactly as it does today.

Right now VideoHighlightsTest, when withModel is set, reads catalogue.json from the fixture directory and strips its last character. It appends a "models" array with one entry (modelName videoselection-kit, modelVersion 1, fileName vs.bin), writes the file back, and then writes the bytes 9, 8, 7 to files/vs.bin. DaldaViaTrackingTest, BodySegmentationTest, HairDyeingTest, TimeLapseTest, LocalModelManagerTest and others repeat this with only the name, version, file name and bytes changed. The splice assumes the catalogue ends in a closing brace and has no models key yet. Calling it twice in one directory would probably break the JSON.

I'll move this into CloudFixture as addModel(dir, name, version, fileName, bytes), since the fixture already owns catalogue.json and the files folder. Each call site then becomes one line. That leaves the Files and StandardCharsets imports unused here, so they go, but other test classes that still use Files elsewhere keep that import. Each test should still see the same model name and version in the catalogue and read back the exact bytes it seeded.